The short-video test screen for Kuaishou posts ("快手作品解析") does not hold together. It relies on helper classes with unclear, meaningless names that sit inside androidx packages. It sends its two parse requests through an HttpRequest builder that takes an okhttp MediaType. Nobody can follow or maintain this, and it ties the screen to request plumbing the rest of the app is moving away from. Both options in the parse dialog should still show progress, clear the list and fire their request with the same headers, body and content type. The screen should be readable and build against the app's own networking code.

Right now the two request methods, _lambda$initActivity$11 and _lambda$initActivity$13, work the same way. Each builds a HashMap<String, Object> of headers and a JSON body from a webpage map. Each fills an HttpRequest.Builder and sets its mediaType from MediaType.Companion.parse(contentType). Then each enqueues a callback: ShortVideoTestActivity$2 for the first and ShortVideoTestActivity$1 for the second.

The dispatch around them is hard to read. _lambda$initActivity$14 hands runOnUiThread an instance of a class with an unclear name under androidx.window.embedding, built with (this, url, 1). The dialog handler _lambda$initActivity$15 starts background work with two more unclear classes, one under androidx.core.app and one under androidx.core.widget, given the selectors 4 and 3. Nothing in this file says which method each of those ends up calling. That is the real problem: the control flow lives in opaque switch-on-int helpers, not in the activity.

I plan to write the dispatch out directly. Position 0 runs this::_lambda$initActivity$12 on the cached pool. Position 1 runs this::_lambda$initActivity$14. _lambda$initActivity$14 then posts a lambda that calls _lambda$initActivity$13(url). Each call's selector probably matched one of these methods; I'll confirm against the helpers before deleting them, because getting a position wrong would quietly swap the two parse modes. I could keep small named Runnable classes with an int switch, as the code currently does. But that brings back the same indirection for no gain, since lambdas and method references cover it.

For networking I'll switch both methods to network.ApiRequest. Its headers field takes a String map, so the local maps become HashMap<String, String>. Every value put into them is already a String, either a stringDecrypt result or the url, so nothing is lost. The webpage map stays HashMap<String, Object> because it holds a boolean. Without MediaType, the content type goes in as a "Content-Type" header through addHeader, which lets me drop the okhttp3 import. Two things still need a look in ApiRequest. First, addHeader is called after headers is assigned, so it has to write into that same map rather than replace it. Second, build() has to use the Content-Type header as the body's media type. If it picks a default instead, the server would get a different content type than before. The request body, url and enqueue callbacks stay as they are.

This has to line up with the related callback classes. In ShortVideoTestActivity$1 and the dialog show listener, the outer activity is reached as this$0. The item click becomes a lambda that calls a new showItemDialog, which builds a MaterialAlertDialogBuilder dialog and titles it with URLUtil.guessFileName. One Atlas consumer moves from decodeKey to decryptString, and the other moves from outer to this$0. Any remaining reference to the old unclear-named classes or to HttpRequest.Builder from this screen has to go. That includes the private _lambda$initActivity$12, which I expect still calls _lambda$initActivity$11 in the same way.

A test should cover both positions. It should check that each shows the progress dialog, calls removeDataAll on the adapter, and enqueues a request whose header map includes Content-Type equal to the decrypted content-type string. It should also pin down that position 1 leads to the request whose response goes to ShortVideoTestActivity$1, and position 0 to the path probably handled by ShortVideoTestActivity$2. A construction failure inside the try block should still only be logged and not crash the screen.